BlurredImageView still depends on two in-project helpers for small jobs that the standard libraries already cover. Its layer loader extends a home-grown ImageTarget, and its touch hit-test rounds coordinates with ColorMath.round. Other image targets and rounding call sites in the app are being moved to Glide's and Kotlin's own APIs. This view should match them, so the wrapper layer can eventually go away.

Today LayerTarget subclasses ImageTarget with the requested width and height. Its onResourceReady already uses Glide's signature, with a non-null Bitmap and a Transition<in Bitmap>?, and stores the result in loadedBitmap before invalidating. The natural replacement is Glide's CustomTarget<Bitmap>(w, h), which takes the same size arguments and the same callback, so the body can stay as it is. I need to import CustomTarget and Transition explicitly. Transition may have been resolving through some other path before, and that needs a look. If LayerTarget has an onLoadCleared, it has to keep satisfying CustomTarget's abstract method; otherwise I add one.

In the hit-test, loadedBitmap!!.getPixel(ColorMath.round(x), ColorMath.round(y)) becomes x.roundToInt() and y.roundToInt(). One edge case matters here. roundToInt throws on NaN, but the call is already wrapped in a try/catch that returns 0, so a NaN coordinate is still treated as transparent. A negative half value might round differently than ColorMath.round did, so its behaviour is worth checking. A test should confirm that a touch on an opaque pixel registers, that an out-of-range point or a null bitmap yields 0, and that loading via LayerTarget sets loadedBitmap.